The view model lookup in WelvaRioPageKt types its creation extras with an unclear local class, o000Oo00.OooOOO_2, and falls back to an unclear constant. It should use the standard lifecycle creation-extras type and its empty default, matching the other screens, so the lookup reads clearly and agrees with the lifecycle API.

Right now the lookup gets creation extras from the owner when it implements HasDefaultViewModelProviderFactory, by calling getDefaultViewModelCreationExtras(). For any other owner it falls back to o000Oo00.OooOOO_2.OooO00o_2.OooO0O0. The local variable is typed as o000Oo00.OooOOO_2. The comment only names that constant without saying what it is, and the name is unclear. It also hides that getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras. IntegralDetailPageKt, InitUserInfoPageKt, BindBankCardScreen and HomeScreenKt are switching to that type and to CreationExtras.Empty.INSTANCE as the fallback, so this file should do the same.

I'll keep the instanceof branch, the startReplaceableGroup key, the o000O0_2.OooO0O0 call and its arguments exactly as they are, and change only the type and the fallback. I could keep o000Oo00.OooOOO_2 as a local alias, but that leaves two names for one concept. Two things still need a look. First, o000O0_2.OooO0O0 has to accept CreationExtras in that parameter slot. Second, any other use of the old class elsewhere has to be found. The nearby comment that names o000Oo00.OooOOO_2 should also be updated. A test should confirm that an owner without a default factory gets the empty extras, and that an owner with one gets its own extras unchanged.